When no day card is highlighted and the current-week page is showing, the week view should select today's card. Instead it always ends up selecting card 1 (the first day). Today's card should stay selected on the current week, and other weeks should keep defaulting to card 1.

In the branch where no card is highlighted, the code first checks whether AppConstants.currentPage == 4. If so, it switches on Calendar.DAY_OF_WEEK and clicks the matching day card. After that if-block, whatever the page, it unconditionally clicks dayCard2 and then dayCard1. On the current-week page this second pair of clicks overrides the selection of today's card. Card 1 ends up selected, and probably listener.onDayChanged is also driven to the wrong day. The comment even says today's card is clicked "first", which describes exactly that overwrite.

The fix is to move the card 2 then card 1 sequence into an else branch, so it runs only when the page is not the current week. I keep the ordering on other pages. Clicking card 2 first guarantees that card 1's click takes the different-card branch, which leaves card 1 selected and the swipe panel hidden.

This raises an edge case on the current week. The today-card click is now the only click, so if that card was already selected internally it might take the same-card branch. That still needs a look in the click handler.

A test should pin down two things. On page 4 with no highlight, the highlighted card matches today's weekday. On any other page, card 1 is highlighted.